After a successful fingerprint or PIN unlock, the home screen opens on top of everything that was already there. Pressing back then returns to the lock screens instead of leaving the app. The home screen should become the only screen in the stack after unlocking.

In the fingerprint dialog presenter, home is reached through router.pushAndRemoveUntil(SwitipsRoute.defaultRoute()) { true }. The router keeps the backstack minus the trailing entries for which the predicate is false. A predicate that always returns true therefore removes nothing, and home is simply pushed above the dialog and the PIN or lock screens beneath it. Passing { false } makes every entry removable, so home ends up alone at the root. This applies in two places. The first is the success path of the Decrypted state. The second is the fallback branch used when there is no screen to return to. The branch that pops back to SettingsScreen when the backstack holds more than one entry stays as it is.

I could pop to root and then push, but that would be two navigations. Keeping pushAndRemoveUntil keeps it to one. PinEnterPresenter uses the same call and needs the same fix. The router's pushAndRemoveUntil is also changing to defer its work and go through a shared replace step, which probably closes the scopes of the screens it drops. A test should check that after a successful unlock the backstack is exactly one home entry, and that back then finishes the activity.